The Android side of the TopOn Flutter plugin has several names that do not match what they hold. The channel constant for "topon.method.model" is called CHANNEL_INDIA. The view factory's registration method ends in a stray "2". The rewarded-video method calls the Dart "tips" argument errorMsg. The filter-source parameters are named adSourceIdListforPlacementMix. This confuses anyone reading or maintaining the plugin. I want these names to say what they mean, and the comments to match, with no change to channel strings, SDK calls or what Dart sees.

This is a naming cleanup with no change in behaviour. Each name I touch is private or local to this file, or is a parameter name, so call sites in Dart and in the SDK see the same thing as before. The channel string "topon.method.model" stays the same. Only the constant that holds it changes name, from CHANNEL_INDIA to CHANNEL_MODEL, which fits the value and the ModelAdChannel class that passes it to AdChannelBase. CHANNEL_INDIA is probably only used in that constructor and the declaration, but I will search the file to be sure before I rename it.

The AdViewFactory method registerViewFactory2 has no counterpart without the suffix. The "2" tells a reader nothing, so I rename it to registerViewFactory and update both calls in attachToEngine, for the native and banner view types. AdViewFactory is a nested class, so other callers are unlikely. A project-wide search for registerViewFactory2 still needs to be done, because a missed caller elsewhere would break the build. Inside create, the temporary adtView only gets returned, so I return the new AdPlatformView directly. That has the same effect.

In VideoAdChannel.showRewardedVideo, the second parameter receives the Dart "tips" value, which showAdById passes in. The doc comment says so outright, which shows the name errorMsg is misleading. I rename it to tips and pass it to adLauncher.showVideo exactly as before. The comment then only needs to record that user_id is accepted but not forwarded. I leave that behaviour alone, since changing what reaches the launcher is outside a rename. In showAdById the local videochannel becomes videoAdChannel, to match splashAdChannel and modelAdChannel beside it.

Both filter setters, setInsertFilterSources and setVideoFilterSources, take a list called adSourceIdListforPlacementMix and pass it straight to ATSDK.setFilterAdSourceIdList. Nothing about "placement mix" applies here. Renaming the parameter to adSourceIdList changes nothing for callers, because Java parameter names are not part of the call signature. The doc comment above them already describes the pass-through correctly and stays as it is.

I considered going further, for example merging the two identical filter setters or changing the user_id handling. I am choosing not to. This work should be renames that leave behaviour unchanged, so review stays trivial. Folding in behaviour changes would hide them inside a cosmetic edit.

No test should see a difference, because behaviour does not change. Compiling the module is the main check. If there are existing tests, they should still confirm that the model interstitial channel is registered under "topon.method.model". They should also confirm that showRewardedVideo forwards the tips string to showVideo unchanged, and that both filter setters reach setFilterAdSourceIdList with the given placement and list. A quick manual check that the native and banner platform views still render would confirm that the renamed registration method is still called.